The Java click listener's "add keyboard" branch (ToolbarClickListener kind 1) does not compile against AppComponent. It needs to reach an activation host that opens the input method settings, and to read the component's context as a plain field. Without both, the activation flow cannot open keyboard setup from the toolbar.

AppComponent exposes `context` only through a getter renamed with `@get:JvmName("context")`. It has no member the Java listener can use to get an ActivationHost. The listener calls `component.activationHostProvider.get()` and casts the result to ActivationHost, so it needs a public field with that exact name. I'll add a provider built with `single`, like the existing `keyboardSwitcherProvider`, so each access gets the same instance. It will construct `app.activation2.InputMethodActivator(context)` and be typed as `Provider<app.activation.ActivationHost>`. Marking it `@JvmField` makes it a real field instead of a getter, which matches the listener's field syntax.

For `context` I'll switch from the renamed getter to `@JvmField`. The JVM-visible name stays `context`, but it becomes a field. Any Java callers that still invoke `context()` as a method will need a look. InputMethodActivator probably needs to implement ActivationHost, or the declared type won't check. A test should confirm that repeated `get()` calls return one instance and that `attach` opens the input method settings.